The supplier "add agree sign property" ability's request and response BOs live in the extension package (umcext.ability.supplier.bo). They belong with the core umc supplier ability BOs, so that callers and the core module share one contract. The ability must keep working after the move.

Today the ability implementation and its service interface both import UmcSupplierAddAgreeSignPropertyAbilityReqBO and RspBO from com.zenronix.umcext.ability.supplier.bo. The need is to have these types come from com.zenronix.umc.supplier.ability.bo. Both the interface and the implementation must reference the same package, or the override signatures stop matching and the build breaks. The implementation still delegates to UmcSupplierAddAgreeSignPropertyBusiService with the busi-level BOs, and those imports stay as they are.

I only switch imports and do not change signatures. That keeps the field-copying between ability and busi BOs untouched, provided the relocated classes have the same fields. That still needs a check. Other callers that still import the old umcext BO package probably need updating too, and the old classes should be removed so there are no two copies. A test should call the ability through the interface with the new BO types and assert the busi result maps into the response.